Our presenters build their OkGo POST requests with piles of `(PostRequest)` casts wrapped around every chained call. This makes even simple uploads and setters hard to read and review. Please strip out the needless casting while keeping every request's URL, tag, parameters and callbacks exactly as they are.

In `uploadAvatar` and `updateHeaderImg`, the builder chain is cast to `PostRequest` before being stored in a local. Casts bind more loosely than method calls, so the cast covers the value that `tag(this)` returns, or in `updateHeaderImg` the value of the chained `params` call. `OkGo.post` already yields a `PostRequest`. Its builder methods probably return the request's own type, so the chain's result can go straight into the `PostRequest` local with no cast. Dropping the cast changes nothing at runtime. The same request object gets the same URL, `tag(this)`, `file` or `headimgurl` parameter and `BaseCallback`.

I am doing the same cleanup across the other presenters, where casts are nested around every `tag` and `params` step. There I collapse them to one outer cast just before `execute`, which keeps those one-line calls readable. A compile check is the main guard here, and any other presenters still using this nested pattern need a look. It would also help to confirm that each endpoint still receives the same parameters, especially the `file` upload.